The database helper BddManagerCrypt2 builds its file paths and error messages through LogHelper from app.common.log.helper. Many other classes use the same helper: the gesture listener, the Freebox channel list, both home overlays, Options and PagerActivity. That adds an outside dependency for work as trivial as joining a directory and a file name or putting a prefix on a message. We want this file, and the others, to stop depending on that helper. The paths and logged text should stay the same.

Right now the constructor sets DB_PATH with LogHelper.joinPath(dataDir, "/databases/") and path with LogHelper.buildPath on a new StringBuilder, DB_PATH and nom. The catch blocks in createDataBase and the check method build their messages with LogHelper.newBuilder("SQLiteException") or newBuilder("IOException") followed by append(e.getMessage()). These are just concatenations, so I will write them as plain string concatenation: dataDir + "/databases/", then DB_PATH + nom, and "IOException" + e.getMessage(). With that the LogHelper import can go. I am not moving this into a local utility class, because that would just bring back the same indirection under a new name.

One edge case matters. I don't know exactly what joinPath does with separators. If dataDir already ends in a slash, or joinPath strips a doubled slash, plain concatenation may give a slightly different string. Android's dataDir normally has no trailing slash, so the result is probably the same, but I want to check joinPath before relying on that. The messages keep the same prefixes with no space before the exception text. I still need to remove LogHelper from the other callers in the same pass, and after that the library dependency itself may be able to go. A test should check that path equals dataDir + "/databases/" + nom. It should also check that the SQLiteException and IOException log messages keep their exact text.